The preview lambdas in OrderScreenLambda no longer match the current app code. They still import City from the old places package and SaverScope from a standalone saver package. They build the "Start point" Rates sample from a bare RatesState instance and call splash-screen composables under names that have since changed. The previews need to point at the current types and composables again so that the file compiles and the order screen previews render the real start-point rate state, splash animation and item list.

The lambda holds several preview bodies that branch on a case. One builds a Rates sample labelled "Start point", with RatesState.INSTANCE as the state argument. Another calls SplashScreenKt.SplashBackground(true, true, null, composer, 54, 4), and a third calls SplashScreenKt.ItemList with a remembered RxMapper(22) as the select handler. The imports point City at places.City and SaverScope at saver.SaverScope. Those packages and names probably come from before a refactor. City now lives in model, and SaverScope is the Compose runtime one in androidx.compose.runtime.saveable. The start-point case of the rates state is probably a concrete object, StartPointRateState, and not an instance on RatesState itself.

I want the smallest fix that keeps each preview's meaning intact. I keep the ratesState local typed as RatesState and assign StartPointRateState.INSTANCE to it, so the Rates constructor call, including the 521887 mask, stays as it is. The splash and list cases only need the new function names, AnimatedSplash and ItemListCard. I am assuming their parameter order and default masks are unchanged, so the arguments stay identical, but I still need to confirm that against their declarations. The remembered-value block around the RxMapper is left as is.

Nothing else in the file should need to change beyond the import lines. I still need to check whether any other preview in this class refers to the old City or SaverScope types in a way that the import swap alone does not cover. A useful check is that the module compiles and that the three affected previews render. The start-point preview should show the start-point rate state, and the splash preview should show the animated splash.